Several requester methods and parameters carry misspelled names, such as the SMS code check in the login requester. The misspellings make the API harder to find and read. Wanted: correct spellings throughout the requesters and their callers, with requests on the wire exactly as before.

In the login requester, the method that checks an SMS code is spelled `verfiySMSCode`. A comment in the check-code request method repeats that misspelling when it notes that destime is not sent there. I want to rename the method to `verifySMSCode` and fix the comment to match. Only the Java identifier changes. The endpoint and the map keys userphone and checkcode stay as they are.

The method is public, so every call site has to move with it. LoginService calls it twice, once for register and once for login, and both need updating. Other requesters have similar slips: `requestSpecailMessageList`, `covertList2String`, `labeList`, `lastCommendId`, and status ids named `goddnessId` and `goddessId`. I'm fixing those in the same pass, along with their callers such as SpecialMessageActivity.

The server keys have their own odd spellings, such as optyle. I'm leaving them alone because the server expects them. A compile of the project is the real check that no caller was missed. A test could also pin down that the data map for the renamed method still carries the same keys and path.